When playlist items are replaced or removed, the immersive listen video episode window doesn't reflect whether more or newer data can still be loaded. The window should keep showing its current items, possibly already played, while its load-more and load-new state tracks the playlist.

The presenter is a listener on the playlist. For replacements and removals it has no overrides here, so whatever the parent class does for those callbacks applies; I still need to check what that is. After such a change, MediaPlayListManager's hasMoreData and hasNewData can differ from what mImmersiveWindow was last told, so paging in the window can stop or be offered wrongly. I don't want to rebuild or trim the window's list from the startIndex/size/cardDatas arguments. The user may have played those items, and yanking them out of a visible list is jarring. So I override onChangeDataList and onRemoveDataList to only resync paging flags, via a shared helper.

The helper reads both flags from the manager singleton rather than deriving them from the arguments, and does nothing if mImmersiveWindow is null. A test should replace and remove items, then assert that the window's item list is unchanged while setHasMoreData and setHasNewData receive the manager's current values. It should also check that a null window is tolerated.